The growable list and stack classes call their array helpers through two names. Some use ArrayUtil.arrayLength, resizeArray and throwRuntime, and others use ArrayUtil.length and resize. These calls should all go through one shared helper class, so every container reads the same way and nobody has to keep two spellings in sync.

SortableList2 calls three ArrayUtil helpers. The default compare calls throwRuntime and then throws null. When size equals arrayLength(items), add grows the backing array with resizeArray to currentSize * 2 + 10, typed with PlayerProfile.class. Other containers, such as ScreenList and WidgetStack, call ArrayUtil.length and ArrayUtil.resize for the same job. I am moving every call site to Utils.arrayLength, Utils.resizeArray and Utils.throwRuntime. I could instead pick one of the two ArrayUtil spellings and keep that class, but a single Utils entry point ends the split completely. In this file only the class prefix changes. The arguments, the growth formula, the cast and the element class stay the same.

This only works if Utils actually has those three static methods and they behave exactly like the old ones. arrayLength must return the current capacity, resizeArray must keep the existing elements and return an array of the requested element type, and throwRuntime must throw. I still need to check that. A test should add items past several growth steps and then confirm order and size are unchanged. It should also confirm that calling compare on the base class still throws with "Unable to compare items".